The game selector screen has become hard to read and maintain. It is full of bare magic numbers where Android framework constants exist: touch actions, screen orientation, intent actions and flags, layout sizes, snackbar durations. It also has misspelled field and parameter names, redundant casts on view lookups, explicit varargs arrays, and unused local strings in the currency callbacks. I want the screen cleaned up so its intent is obvious at a glance, with no change to what it does. The same tidy-up should carry through the related activities and their tests.

The activity works, but much of it reads like raw numbers. onTouch compares event.getAction() against 0, 1 and 3 to shrink, restore and possibly start a game, or restore on cancel. The grid builder checks orientation == 2 to choose landscape columns. It builds TableRow.LayoutParams with -1 for height. The rate and more-games paths build intents from the literal "android.intent.action.VIEW" with flag 268435456, and the snackbars use -1 for duration. Each of these has a named framework constant, so I will swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, Configuration.ORIENTATION_LANDSCAPE, TableRow.LayoutParams.MATCH_PARENT, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Snackbar.LENGTH_SHORT. These are the standard values those numbers stand for, so nothing the user sees should change. The orientation comment about "orientation 2" also needs rewording so it talks about landscape.

Naming is the second problem. The permission array is spelled permisssions, the launcher is called resultContract even though it is a permission request launcher, and callAwardCurrency takes currenyValue. I will rename them to permissions, permissionsLauncher and currencyValue. The launcher has to stay a field initializer, because registration must happen before STARTED, as its comment says. The rename of the launch call in the permission request path has to match both names. Both fields are public, so anything outside this class that refers to them needs a look before I rename them. The permissionsRequested guard that stops repeated prompts stays exactly as it is.

Third, the view lookups cast findViewById results to NavigationView, Toolbar, Button, TableLayout and FrameLayout. With the generic findViewById these casts are noise. setSupportActionBar can infer Toolbar from the parameter type, so the Toolbar import goes away. A Configuration import has to come in for the orientation constant. In changeButtonSize, ObjectAnimator.ofFloat is varargs, so passing scale directly is the same as wrapping it in a float array.

The two currency-balance callbacks build a text string that is never used. Removing those locals leaves empty bodies, which is the real behaviour today anyway. I considered wiring them to a log, but that would be a new behaviour and outside the scope of a cleanup.

The same sweep goes into the neighbouring activities. ExitActivity gets Java-style array declarations and uncast lookups. SplashActivity fixes the txtViewInfomation spelling, passes HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0, and calls AdManager.showBannerAd where it called showBannerAdB. That one is not a pure rename inside the file: I need to confirm that the AdManager overload taking the listener exists and behaves like the old method. The test that used QRcodeActivity.POSITIOM has to follow the corrected POSITION constant, so the extra key in QRcodeActivity must be renamed together with it.

For tests, the behaviour should be pinned rather than the names. A touch down then up inside the view bounds should start a game. An up outside the bounds, or a cancel, should only restore the scale. Landscape configuration should pick getLandscapeColumns, and portrait should pick getPortraitColumns. The rate intent should carry ACTION_VIEW and the new-task flag. The existing screen tests should still build the QR activity at position 3 and find the expected page count.